In the render code, the custom-geometry callback in VanillaSubmitSink copies its buffer parameter into a local that is never reassigned, and VertexConsumer is imported only for that local. It is noise. The callback should read plainly while rendering exactly as it does now.

Inside submitCustomGeometry's callback, VanillaSubmitSink assigns the incoming buffer to a local drawBuffer typed as VertexConsumer. Nothing reassigns or wraps it, and it is passed straight to geometry.render. The local suggests the buffer might be swapped later, for example around the scene-capture step, but it never is. The scene-sampling check still runs first: when passState.sceneCaptured is false and HeatDistortionRenderType.isSceneSampling(renderType) is true, it calls prepareSceneForPass and sets the flag. Only then is the geometry rendered.

I'll pass buffer directly and drop the VertexConsumer import, which probably has no other use in this file. I still need to check that before removing it. I'm making the same kind of cleanup in related files: inlining a one-use local in StaticMeshes and GemBER, and renaming unclear names such as IN to WHITE and small to owned. Behaviour doesn't change. Existing tests that cover once-per-pass scene preparation for sampling layers, and non-sampling layers skipping it, should pass unchanged.